The vector-shape anchor handles are out of step with the reworked editing canvas. They still reach the board through the old board view, ask for redraws through the old surface, run GL work through that surface's render-thread hook, and call an outdated text-bitmap render entry point. As a result the shape editing code no longer fits the canvas as it is now built. Anchor dragging, undo snapshots, redraws and shape rasterization should all go through the canvas's current board and GL view again.

Right now ShapeAnchorHandles uses `canvas.boardView.getDrawBoard()` in two places. The first is on touch-down, to clone a pending snapshot into `pendingBoardSnapshot` when none exists yet. The second is on release, to check whether the board changed before pushing that snapshot onto `history`. After a handle update it calls `canvas.surface.refresh()`. In `updateRaster` it renders the material with `TextBitmapRenderer.render` and then hands the bitmap to `rasterizeMaterial` through `surface.runOnRenderThread`. The canvas is now a FrameLayout that holds a `canvasView` (a CanvasView over RenderCore) and keeps the board privately. The sibling handlers already read it through `getCurrentDrawBoard()` and redraw with `canvasView.requestRender()`, so this class should use the same accessors and not keep its own path.

For the snapshot logic, both the clone and the equality check must read the same board source. If they don't, an unchanged drag could push a false undo entry. That is why both go to `getCurrentDrawBoard()` together. The raster upload still has to run on the GL thread, and `canvasView.queueEvent` is the GLSurfaceView way to do that. The width and height are captured before queuing, as they are today. Probably the renderer's shape-specific method is now `renderShapeMaterial`, and I need to check that it handles `VectorShapeMaterial` the way `render` did. Tests should pin down three things: a handle drag with no net change records no history entry, a real drag records exactly one, and the raster callback still reaches `onRasterDone`.